When the arrowed header's color is set, the header strip and its arrow end up sharing one drawable object. The header background can then draw at the wrong size or stop redrawing correctly. Both parts should show the chosen color, each drawing on its own.

Right now the color setter calls setBackgroundColor on the LinearLayout R.id.c. It then hands that same background drawable to the ShapeImageView R.id.e. An Android Drawable has one set of bounds and one callback. When the ImageView takes the drawable, it resizes it to the arrow's size and becomes its callback. The header's background then draws with the arrow's bounds, and it may miss invalidations. The comment says the sharing exists only so both show the same color, but sharing the object is more than that goal needs.

I will give the arrow its own ColorDrawable(value). The colors stay matched, and neither view can change the other's bounds or callback. I could instead use constantState.newDrawable() on the background. But that copies whatever the header has, which is only a color here, so a fresh ColorDrawable is simpler and easier to read. The comment needs rewording to match.

A test should set the color and check two things. The arrow's drawable must be a different instance from the header's background, and both must hold the same color. The header background's bounds should also still match the header after layout.